Our fragments and adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...). These casts are redundant noise and the compiler or IDE flags them. The view lookups should read cleanly, with the declared type alone deciding the result type, and no behavior should change.

In PlayerFragment the code fetches viewPager, tabLayout and txtErrorLabel from fragmentView and casts each one explicitly to ViewPager, TabLayout or TextView. The same pattern runs through the other fragments, dialogs and adapter view holders. These casts probably date from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, they add nothing, and they are what the redundant-cast warnings point at. I strip the cast and leave the field's declared type to drive inference. That keeps the runtime behavior identical. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I do this project-wide so the style is consistent. That covers fragment fields, locals like the TextViews in NotificationDetailsFragment, and the view holder constructors. I need to check that the compile SDK and support library actually provide the generic findViewById, or these lines won't compile. Any call whose result is passed straight into a method instead of assigned might not infer and should keep its cast. There is no new behavior to test. A clean build plus the existing UI flows opening each screen is enough.